When a picked image can't be decoded for cropping, the crop screen shows a permission warning but then closes at once, so the user never gets to read it. The warning should stay up until OK is tapped, and only then should the screen close. Separately, when saving the cropped image fails, nothing tells the user: the eraser simply never opens. A failed save should give a visible message. Also, if writing the crop fails partway, the output file should not be left open.

In onCreate, decoding goes through BitmapUtils.decodeBitmap. If it throws an IOException, the catch prints the trace and calls finish(), and execution still continues into the null check. When originalBitmap is null, an AlertDialog with the warning is built and shown, and then finish() is called right after dialog.show(). So on both failure routes the activity is already finishing while the dialog appears, which closes the screen under the user. The comment says the dialog's OK button finishes the activity, so the two extra finish() calls are redundant and harmful. I'll drop both and let the OK button be the only exit. The IOException route then falls through to the same null check, so it gets the same warning instead of a silent close.

In saveCroppedImage, the FileOutputStream is opened, written through compress, flushed and closed by hand. If compress or flush throws, close is skipped and the stream leaks. Using try-with-resources closes it on every path. The outer catch only prints the stack trace, so the user sees nothing when the save fails and the eraser never starts. I'll add a long Toast saying the image can't be saved, using the application context since we are inside the activity. The doc comment above the method needs to say that errors are now also reported in a toast. The recycle call stays after the write, as before.

A test should pin down the dialog route: after a null decode, the latest AlertDialog carries the warning title, it is showing, and the activity is not finishing. Only after the positive button is clicked and the main looper idles should the dialog be gone. Related files are getting the same stream handling and a failed-save toast, which keeps behaviour consistent across screens.